The interstitial code cannot rely on one shared place for its state. The full-screen manager and the Java interstitial helper need the three cached interstitials (default, new-instance, exit), their "loading" flags, the ad-id validation and the load/error event names in one place, and Java callers must reach them as plain statics. The SDK entry point's constructor is also misleading. Its first flag really means "the user bought ad-free", so ads are suppressed, but it is called debug. The list holds test device ids. The third flag picks the minimal Mobile Ads-only start. Callers need clear names and one owner of this state.

Today the `Ads` constructor takes `isDebug`, `adsConfigList` and `mobileAdsOnly`. It launches on the activity's `lifecycleScope` on IO and copies `isDebug` into the companion `debugMode`. It then calls either `initMobileAds` or `initAll`, waits `DELAY_ON_INITIALISE_CALLBACK` and calls `onComplete`. The first flag is not about debugging at all. Every loader treats a true `debugMode` as "do not load", and the meaning callers need is "purchased". So I rename it to `inAppPurchased` and document `debugMode` as "true means purchased". The list is what `initMobileAds` probably feeds into the test-device request configuration, so `testDeviceIds` says what it is. `baseline` names the short path that skips loader setup and the remote fetch. The field itself keeps the name `debugMode`, because the full-screen manager and the Java helper read `Ads.debugMode` directly.

The bigger need is shared state. `FullScreenAdManager` decides "already requested" from `Ads.defaultAd`/`defaultAdLoading`, `newInstanceAd`/`newInstanceAdLoading` and `exitAd`/`exitAdLoading`. `InterstitialAdHelper`, which is Java, checks the same three ads. `FullScreenAdManager` also calls `Ads.validate` in its constructor path. These belong in the `Ads` companion next to `debugMode`. Because a Java class reads them, I mark the fields `@JvmField` and the functions `@JvmStatic`, so Java sees `Ads.defaultAd` rather than `Ads.Companion.getDefaultAd()`. The same goes for `createInterstitialAd` and `createBannerAd`. I could leave the cache on a separate holder object and have Kotlin read through it, but then there are two owners of one piece of state. The helper and the manager would also disagree about where to look.

Several small helpers move here with it. `validate` logs an ERROR when the ad id is null or blank and an INFO line with the screen and id otherwise, using `type.label`. `resetLoadState` clears all three loading flags after a refused request. It clears every slot, not just one, so I want to check that its callers only use it when no other slot has a load in flight. `buildLoadLog` formats `ad_<kind>_<key>_<result>_<n>s` from the elapsed time divided by 1000. A load under one second therefore reports `0s`, and partial seconds are truncated, not rounded. `buildErrorLog` runs the unit id through `strings.StringHelper.toEventKey` and appends `error.code`. `buildLoadLog`, by contrast, expects the caller to pass a key that is already converted.

Two call-site fixes come with this. The loader setup in `initAll` now goes through `AdUtils.checkPlayServices(appContext)`, the same entry the Java helper uses, instead of `ensureLoader`. The cancellation of the previous fetch scope passes a bare `null`. That probably resolves against more than one `cancel` overload, so I type it as `CancellationException?` and import the class. The behaviour stays the same: at most one pending remote fetch.

Outside this class, the manager switches from `SdkState.debugMode` to `Ads.debugMode`. The Java helper stops reading interstitial fields from `KotlinIntrinsics` and reads `Ads.defaultAd` and the rest instead. Anything that calls the `Ads` constructor with named arguments has to use the new names. A caller that passed a real debug flag in the first slot now needs a second look, because true suppresses all ads. The inline comments in the constructor still mention `isDebug` and `mobileAdsOnly`, so those should be reworded too.

Tests should pin down the following. `validate` logs at ERROR for null, empty and blank ids and at INFO otherwise. `buildLoadLog` produces the exact `ad_fs_4567_load_2s` shape and truncates to whole seconds. `buildErrorLog` embeds the converted key and the error code. `resetLoadState` leaves all three flags false. Constructing `Ads` with `inAppPurchased = true` sets `debugMode`, so `FullScreenAdManager.loadAd` takes the not-requesting branch. A Java compile check should confirm that `Ads.defaultAd` and `Ads.validate` are reachable as statics.